Tapping some topics in the online test list opens a broken or wrong quiz. The topic name is stuck onto the quiz link exactly as typed, so names with spaces, ampersands, plus signs or other special characters produce a malformed link. Every topic, whether tapped by its name or by its icon, should open its own quiz reliably.

Both click handlers in the adapter build the quiz link by concatenating the topic name straight onto the `tname=` query parameter. They then save it under the "ot_msggg" preference and start online_test_Activity with no extras. The name tap reads the TextView's text, and the icon tap reads listvalues1 at the position, but both append the raw string. A name containing a space, `&`, `#`, `+` or a non-ASCII character therefore yields a URL that the server probably parses wrong: the name is cut off at `&` or `#`, or `+` turns into a space. The fix is to percent-encode the name in both places before concatenating. I use Uri.encode, which Android already provides, rather than URLEncoder. URLEncoder turns spaces into `+` and needs a charset and exception handling. Uri.encode produces `%20` and encodes reserved characters like `&`, `=` and `#`.

Both handlers need the same change so the two tap targets stay consistent. I also update the comment above them so it no longer says the topic is appended as-is. The activity reading the preference probably just loads the URL, but I should check it doesn't decode or rebuild the link itself. A test should confirm that names with a space, `&` and non-ASCII letters store a correctly encoded link from both the name and the icon tap.